The RecyclerView adapters' ViewHolder constructors wrap every findViewById lookup in an explicit cast (TextView, Button, ImageView, CardView). Those casts are now redundant noise that lint flags. They should go, so the view binding code reads cleanly and behaves the same.

In the ViewHolder of MyProductRecyclerViewApdater, each field (textViewProduct, textViewStatus, buttonEdit, buttonDelete, imagenViewProduct, textViewCategoria, card) is assigned from view.findViewById with a cast to the field's type. Since findViewById is generic when building against API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour. The cast just moves into the generic call, and a mismatched layout ID would still fail with a ClassCastException at the same assignment. I'm keeping plain findViewById rather than moving to view binding or data binding, because that would touch the layouts and build config for what is only a cleanup.

The other adapter's ViewHolder, with textViewOptions, imageViewOptions and card, has the same pattern, so I'm changing it at the same time to keep things consistent. I should confirm the compileSdk really is 26 or higher, or these lines won't compile. A test adds little here. Inflating each item layout and checking that the holders bind their views without exceptions would be enough.